The profile details screen calls the event bus, the support action bar, AppCompat resources and DrawableCompat through short, unclear member names (bus.i, bus.j, bus.l, an @h annotation, w(), G(), y(), t(true), a.r, a.n, b.a.k.a.a.d). Nobody can tell what these calls do without digging, and they don't line up with the published Otto, AppCompat and AndroidX APIs. The screen should use those libraries' documented public names, so it builds against them and reads clearly. Its behaviour must stay exactly the same: bus subscriptions, toolbar setup, icon tinting and the enter transition.

Right now ProfileDetailsActivity does its work through names that say nothing. It posts QueryEvent and LoadBusinessHoursEvent with bus.i(...). It registers with bus.j(this) in onResume and unregisters with bus.l(this) in onPause. Its handlers carry an @h annotation imported from c.c.a.h. On an API error it calls w() and then hides the progress bar. Toolbar setup is G(toolbar), then y(), then ab!!.t(true). The favorite icon comes from b.a.k.a.a.d(this, ...) and is wrapped and tinted through androidx.core.graphics.drawable.a.r and a.n. The logic itself is fine. The problem is that none of these names are the public API of the libraries the screen depends on, so the code is hard to read and hard to build against.

The fix is to map each call to the documented member it clearly stands for. The bus calls become post, register and unregister, and @h becomes Otto's @Subscribe from com.squareup.otto. The resource lookup becomes AppCompatResources.getDrawable, and the tint pair becomes DrawableCompat.wrap and DrawableCompat.setTint. G, y and t map to setSupportActionBar, supportActionBar and setDisplayHomeAsUpEnabled. I'm confident w() is supportStartPostponedEnterTransition, because JobDetailsActivity pairs w() after binding details with v() at setup time, which is the postpone/start pair. I'm choosing a straight one-to-one rename over a restructure, such as moving registration into LPDetailsActivity or swapping the bus. The goal is readability with no behaviour change, and a rename keeps that easy to check.

The behaviour has to stay the same in a few places. Registration stays in onResume and unregistration in onPause, so events that arrive while paused are still dropped. onImageLoaded keeps its nullable DrawableFlagEvent parameter and the firstImageLoaded flag, so only the first image expands the app bar. Business hours are still requested only while getBusinessHours() returns null. Otto finds handlers by annotation on public methods with one parameter. Kotlin functions are public by default, so onApiError, onDetailsLoadedEvent, MediaItemSelected, onImageLoaded and onBusinessHoursLoadedEvent all still qualify. The icon path keeps its !! on getDrawable, so a missing drawable still throws, which is what the existing comment says.

The same names show up elsewhere, and they have to change at the same time or the project won't build consistently. ImageGalleryActivity, BecomePartnerActivity, JobDetailsActivity and MenuUtils use the same bus, action bar and DrawableCompat calls. ImageGalleryActivity also uses ViewPager2's registerOnPageChangeCallback and the action bar's show and hide. The `bus` property and getBus() probably resolve through LPDetailsActivity, BaseActivity or BusProvider, and their declared type needs a look so that it is Otto's Bus. The project's dependencies also need to actually include Otto, AppCompat and AndroidX core.

One subtle risk is getting a mapping wrong somewhere, such as confusing the postpone and start transition calls, or swapping register and unregister. That would compile but break the screen silently. So I'll check each rename against where it is called in the lifecycle, not only against its signature.

For tests, an instrumented test should open the activity and check a few things. Posting an ApiErrorEvent while resumed should hide the progress bar. No subscriber should fire after onPause. The add-to-favorites menu item's icon should be tinted white. The toolbar should be the support action bar with home-as-up enabled. A ProfileDetailsEvent carrying details should bind the screen and start the postponed enter transition.